On the point club's prize list tab, the recommended prizes and the recently exchanged prizes show up as plain text rows, each with a name and a points subtitle. Pickup prizes elsewhere on the top screen are moving to prize cards shown two per row. These two sections should match, using the same two-a-row card layout. While a section's data has not loaded yet, nothing appears for it today. It should show placeholder cards in that spot instead, so the layout doesn't jump when the prizes arrive and the screen doesn't look empty in the meantime.

In PrizeListCategoryList, recommendedPrizes and recentlyExchangedPrizes each render through items(...). Every prize becomes a TopCategoryRow that shows the name and the cytevan_top_prize_point string as its subtitle, and each row is keyed "recommended:id" or "recent:id". A section whose list is null is skipped with a bare let. The shared prizeList extension on LazyListScope already draws PrizeCards two per row. It takes the prizes, a key function over each chunk, and a click callback. Pickup prizes in TopCategoryList are switching to it, so this screen should use it too rather than keep its own row rendering.

I'm calling prizeList for both sections. Each row's key is the section name plus the comma-joined ids of the prizes in that chunk, for example "recommendedPrizes:1,2". Because each key starts with the section name, two sections can't collide, and a row with a single prize (odd count) still gets a distinct key. The click callback dispatches the existing ClickRecommendedPrize or CLickRecentlyExchangedPrize event, so nothing changes in the view model. When a list is null, the elvis branch calls prizeListPlaceholder, which is the old prizeHeader renamed, under a fixed key such as "recommendedPrizes:placeholder". The name says plainly that it stands in for unloaded prizes. Every caller of prizeHeader needs a look to switch it over. The TopCategoryList note about keyed rows shifting the first visible item does not apply here, because this list is already keyed. specialFeatures keeps its TopCategoryRow items unchanged.

A test should check that the two sections render names and point values as cards, and that the placeholders appear before the data loads. It should also cover an odd-sized list to confirm the final row keys and renders correctly, and check that tapping a card still dispatches the right event.